The player screen has no way to refresh what it knows about the title being played. When a movie's detail, or a series' seasons and episodes, change on the provider, the player stays on whatever the cache held. The player needs to be able to pull fresh movie detail, or refresh the whole series behind an episode, so the playback UI shows current data. A failed refresh must not crash or interrupt playback.

PlayerViewModel can move between episodes with selectEpisode and the next-episode path, but it has nothing that asks the provider again for metadata. The sync logic exists in app.playlistSyncRepository, which offers syncVodDetail(vodId, credentialId) and runSeriesScopedRefresh(credentialId, seriesId). I'll add two suspend entry points. For a movie, the caller passes vodId and credentialId directly. For an episode I only have an episodeId, so I look it up with contentRepository.findEpisodeDetail using currentCredentialId. That gives me the episode's own credentialId and seriesId. If nothing is found, I return quietly. Refreshing the whole series rather than one episode keeps seasons and the episode list consistent.

Both functions catch Exception and log a warning with Log.w, but rethrow CancellationException so structured concurrency still works when the caller's scope is cancelled. They are suspend so callers choose the scope. Separately, the player rebuild code elsewhere now resets stall detection itself, so resetStallDetector has to stop being private.

Tests should check three things: a repository failure is logged and not thrown, cancellation still propagates, and an unknown episodeId skips the series refresh.